When the configured serial port isn't present on this machine, connecting to the logger should tell the user plainly ("No Such port.") and send nothing. It should not fail silently or blow up. Users who move between computers or unplug the adapter need to know why nothing happened.

The test already configures a port, saves it and reloads it into a fresh ConfigurationPanel, and then clears the device and port. The gap is what SerialPortDriver does when the port in use names something the system doesn't list. It probably either throws from the port lookup or goes on and tries to write the confirm-connection code to nothing. Either way the user gets no useful feedback. I want the driver to check the port name against what exists before opening it. If it isn't there, it shows the message through the same dialog path the other user messages go through, and it stops without sending anything.

The test should set the port in use to an unknown name such as ttyNOSUCH, construct a SerialPortDriver with the confirm-connection code, and assert that the last captured message is exactly "No Such port.". It runs before the existing cleanup, so the port and device are still reset afterwards. The sibling tests cover other failures being reported (passcode save, PDF save), so this fits that pattern.